Typing into the amount field of the edit area dialog can crash the app. This happens when the cleaned digits are empty, for example when only non-digit characters are typed, or when they form a number too long to parse. In those cases the field should simply keep the text as typed.

In afterTextChanged, any non-empty input is run through StringUtil.clearNumber and the result goes straight into Long.parseLong. The old comment already admits that this throws when the cleaned string is empty or not a whole number. That happens when the input has no digits left after cleaning, or has more digits than a long can hold. The uncaught NumberFormatException escapes the text watcher and takes down the dialog. I could pre-check for an empty string, but that would miss the overflow case. Catching NumberFormatException around the parse covers both cases in one place.

On failure I return early, before the text is formatted and before the listener is detached. The field keeps what the user typed and no listener state is disturbed. A test should type a string that cleans to empty, and a very long digit run. In both cases it should find no crash and the text left unchanged. Normal digit input should still be formatted with two decimals.